The item-selection coroutine still takes the old ClassesViewModel, while the rotation screen that launches it now holds a MentorViewModel. This type mismatch keeps the selection step from being wired to the screen. It should accept the screen's view model so matching-item selection keeps working.

SelectMatchingItem is a suspend lambda with two parameters. It holds $viewModel along with the app container, the selected id and the UI state holders. According to its class comment, it picks a matching item only once neither load flag is set. Its field and constructor are typed as ClassesViewModel. RotationScreenContent now stores and passes a MentorViewModel, including the local it reads before branching on the stage ordinal. A lambda that still asks for the old type no longer matches what the screen hands it.

The smallest fix is to retype the field and the constructor parameter to MentorViewModel. I am not adding an adapter or keeping both types, because the screen has fully moved over. The body presumably reads the load flags and item list from the view model, so I still need to confirm that MentorViewModel exposes the same members under the same names. A test should check that with both load flags clear, the matching id is selected, and with either flag set, nothing is selected.